The generated implementation behind the image-load setting still builds its `tts_image_config` value from the old `imageoptions` types. Image loading now uses the configuration types in `app.image5`, so this setting produces an object of the wrong kind for its callers. Whenever a default is needed, it is made from the old cache type.

The setting should return the `app.image5` image load configuration in every case: a cached value, a parsed stored value, or a default. Every default should come from the new library's standard default configuration, so components that read this setting agree on one type.

The getter first looks in `mCachedSettings` for `tts_image_config` and casts the entry to `ImageOptions`. On a miss it goes to storage and parses JSON with Gson, using a `TypeToken` for the type. If the entry is missing, parsing throws, or the result is null, it builds a default. The default is built by calling `c_2.a(CacheItem::class.java, mInstanceCreator).create()`. `mInstanceCreator` only knows how to create `CacheItem` and returns null for any other class. Non-null results go into the cache, and the method ends with `value!!`. So the whole chain of defaults depends on the creator and the requested class matching.

The need comes from moving to the `app.image5` configuration. `CacheItem` and `imageoptions.ImageOptions` are no longer the types callers expect. I replace the default source with the new factory class and call its `createDefaultConfig()` method. I also change `mInstanceCreator` so it recognises and builds that factory. If the creator and the class passed to `c_2.a` fall out of step, the creator returns null. `c_2.a` probably relies on it, which would leave `value` null and make the final `value!!` throw.

I could rename every `ImageOptions` reference in the file to the new configuration type. Instead I import `app.image5.ImageLoadConfig` under the alias `ImageOptions`. That keeps the cache cast, the Gson type token and the return type compiling without touching them. The method's overall shape stays the same; only the default source and the type behind the alias change. The cost is that the alias hides the real type from readers, so I update the comments that name the factory.

For edge cases, the Gson path now deserialises stored JSON into the new configuration type. I still need to check that its field names match what the server sends. Otherwise valid-looking JSON could silently produce a mostly empty config instead of reaching the catch branch. The exception path and the null path both need the new default, and all four fallback sites must change together. The `ensureNotReachHere` reporting stays as it is.

Beyond this file, the `ImageLoadSetting` interface probably declares the old return type and needs updating, along with its callers and the now-unused `imageoptions` references. A test should cover four cases:
- With empty storage, the getter returns a non-null value equal to the factory's default configuration.
- With malformed JSON, it returns that default and reports through `IEnsure`.
- With valid JSON, it parses into the new type.
- A second call returns the cached instance.